The shelf follow view model sends follow and unfollow requests and announces the outcome as app events: 108 or 109 with the work id when a request succeeds with code 200, and 99 with no payload when there is no network. Today it posts these events straight to greenrobot's EventBus and names RxJava's io scheduler directly. The rest of the app, such as the video list view model, posts these events through the project's own `x.b.a.c` dispatcher. This view model should do the same, so its events reach the same listeners and all event traffic follows one path. Behaviour must not change.

Right now `follow` and `unfollow` each build a receiver whose `onNext` posts `EventMessage(108, workId)` or `EventMessage(109, workId)` through `EventBus.getDefault().post` when `bean.code == 200`. In every case the receiver then calls `setValue` on `followData` or `unfollowData`. When the connectivity check passes, the observable is observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. When the check fails, `receiver.onError(Throwable())` runs and `EventMessage(99, null)` goes to EventBus. The only need is the dependency: this file reaches for greenrobot and RxJava's `Schedulers` by name, while the video list view model is moving to `x.b.a.c.c().f(...)` for the same 99 event.

I'll import `x.b.a.c` and replace each post with `c.c().f(...)`. I'll also swap `Schedulers.io()` for `u.a.n.a.a_4` and drop both old imports. That name is unclear, so before relying on it I need to confirm it is the io scheduler and not some other pool. If it isn't, the requests could run somewhere unexpected. The alternative is to keep greenrobot and only change the other view models, but that would split events between two buses. Any subscriber registered on only one of them would then miss half the traffic. I also need to check that `c.c()` hands back a single shared instance that listeners registered elsewhere actually receive.

Everything else stays as it is: the event codes, the payloads, the order in the no-network branch (error first, then the 99 event), and `setValue` running on the main thread. Tests should check four things. A code-200 bean produces 108 or 109 with the right work id on the new dispatcher. A non-200 bean posts nothing but still updates the LiveData. No network yields `onError` plus a single 99 event with a null payload. And the subscription lands on the intended scheduler. Other classes that still call `EventBus.getDefault()` probably need the same treatment.